The field-drawing helpers in ApkUpdateManager, borderContainer and the text-field decoration function, take their interaction source as an opaque type named am0. This obscures the parameter's meaning and makes the calls hard to read and to type-check. They should declare it as a recognisable interaction-source type.

Right now borderContainer, which animates a field's border colour and width with focus, and the larger decoration function with primaryFlag, secondaryFlag, transformation and the slot lambdas both declare interactionSource as am0. The name tells a reader nothing about what the parameter is. It also keeps the signatures tied to an opaque type, even though everything else around them (Modifier, Shape, FieldColors, TextTransformation) is named. I'm changing only the declared parameter type to InteractionSource. The bodies stay as they are, as long as they only use what that type offers, such as reading focus state.

Whether am0 and InteractionSource are the same type, or am0 is a subtype with extra members, still needs a look. If the bodies call anything specific to am0, they won't compile. Callers in other files that pass am0 values need checking too, along with the import for InteractionSource. A test should confirm that the border still reacts to focus when a normal interaction source is passed in.